On the main screen, leaving the contacts ("care") tab for the safety tab should stop the app listening for location updates, since the contacts map is no longer shown. Today that listening probably carries on, wasting battery. Also, after the main screen is paused and resumed, for example when the user briefly switches away, the contacts tab's fragment should still be reachable through ContactsFragment.getInstance(). Code that relies on it should not find it missing. The contacts map test should cover both, so neither can quietly come back.

The contacts map test signs in, opens MainActivity, checks the markers on the mv_contacts map, then switches to the safety tab, waits for the map view to go away, switches back to "care" and checks the markers again. It never looks at what the fragment leaves behind when its view goes, and it never takes the activity through a pause and resume. It builds the activity with buildActivity(...).setup().get(), which throws away the controller, so a later lifecycle step has nothing to drive it.

There are two likely causes. The contacts fragment probably registers a LocationManager listener for the map and does not remove it when its view is torn down on a tab switch. Its static instance is probably cleared in onPause, or somewhere like it, so ContactsFragment.getInstance() returns null after a pause even though the fragment is still alive. The cleanup needs to follow the view's life rather than the activity's pause. The instance should stay set while the fragment exists. I will make those fixes in the fragment itself, and I still need to check exactly where the listener and the instance are managed.

In the test, I keep the ActivityController<MainActivity> and take main from it, the same way SafetyTabTest does. Once the safety tab is showing and mv_contacts is gone, I get the LocationManager from main and assert that shadowOf(locations).getLocationUpdateListeners() is empty. Then I go back to "care", check the markers as before, and finally run screen.pause().resume() and assert that ContactsFragment.getInstance() is not null. The listener check sits right after the tab switch, where a leak would show. The pause/resume check comes last so it does not disturb the marker assertions. It needs imports for Context, LocationManager, ContactsFragment, ActivityController and assertNotNull.